The course order screen does not build because an order's number can now be missing (nullable). Cancelling an order and paying with WeChat or Alipay still need to work from the tapped row, even when that row has no order number.

In the course order fragment, the cancel dialog's onSure passes bean.order_number straight to mViewModel.cancelCourseOrder. The pay branch picks wechatPay when order_pay_type is 1 and aliPay for anything else, including null, and also passes bean.order_number. The order bean's field is probably nullable now, while these three calls still expect a non-null String, so the code no longer type-checks. The knowledge fragment has the same problem with baike_id.

I could change the view model and PayModel to accept null, but that spreads nullability into code that needs a real string. Using !! would crash on a row with a missing number. Skipping the action would silently ignore the tap. Instead I use orEmpty() at each call site, which matches the handling of baike_id. The effect is that an empty number goes to the server, which will probably reject it. That is acceptable.

The pay-type routing stays the same. A test should check that cancel uses the tapped row's number, that type 1 goes to WeChat and null goes to Alipay, and that a missing number does not crash.